Event handlers across the app compare event status codes against bare numbers such as 0, 1, 11 or 12. Nobody reading them can tell which event is meant. We want each check to name the event it handles, so the handlers are readable and stay consistent with each other.

In this handler, onEventMainThread checks whether getStatusCode() equals 0 on an EventMessagePhotoChanged. If it does, and the name before the first dot differs from lastPhotoName ignoring case, it re-reads the camera config. The 0 means "photo added," but the code only says that in a println message. The same bare values recur in other handlers. AutoViewActivity uses 0 and 1 for add and delete, and the result screens use 11 for a bracket error and 12 for a focus-stacking error. The socket handlers reuse 0 through 15 with unrelated meanings, so a reader can easily confuse the two event types.

I'm replacing the literal with EventMessagePhotoChanged.MESSAGE_TYPE_PHOTO_ADD, which is declared on the event class itself. I'm doing the same kind of replacement for the socket-status codes in the other handlers, rather than adding local constants in each file. The value must stay 0 so behaviour doesn't change. The name-dedup logic and the config fetch stay as they are. Someone should confirm that the constant values match what the senders actually post. A test should post a photo-add event and check that exactly one config refresh happens for a RAW+JPEG pair.